OrderListActivity's onActivityResult decides whether to refresh its order list fragments by checking for a bare literal result code of 12. That meaning is undocumented at the check and easy to get out of sync with whichever screen sends the result. The check should use a shared, named result code instead.

Right now onActivityResult calls super, then compares resultCode against the literal 12. If they match, it reads the "orderStatus" extra, defaulting to -2 when missing, and passes it to meFragment and the other list fragment when each is non-null. The only hint of what 12 means is a comment. Whichever activity calls setResult with 12 has to repeat the same magic number, and nothing ties the two together.

I'll compare against a named constant in the existing Constants utility class and import it here. The constant has to exist in Constants with the value 12, so current senders keep working unchanged. I should probably check for a sender that still passes 12 directly and point it at the constant too. Nothing else changes: the -2 default, the null checks on the fragments and the behaviour are the same. A test should confirm that result code 12 with an orderStatus extra still reaches both fragments, and that other codes are ignored.